The HttpManager implementation built on OkHttpUtils uses meaningless parameter names in its callbacks and in download. These include `s`, `i` and `bb`, which make the code hard to read and review. It is hard to tell which argument is the file name, which is the user's callback and which is the request id. Please give these parameters descriptive names, matching the names the OkHttpUtils callbacks use elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup, so that future maintainers can follow the request and download flow.

The class implements HttpManager with OkHttpUtils. In both the get-style and post-style request methods, the anonymous StringCallback overrides name the result string `s` and the request id `i`. In download, the third parameter is `s` even though it is passed to FileCallBack as the file name, and the user's FileCallback is `bb`. The FileCallBack overrides in the same method already use `response` and `id`. So the file is inconsistent with itself, and the short names hide intent.

I rename only, and I do not restructure. In the StringCallback overrides, `s` becomes `response` and `i` becomes `id`, and onResponse forwards `response` to callBack. In download, `s` becomes `fileName` and `bb` becomes `callback`. All four uses of `bb` follow the rename: onProgress, onBefore, onError and onResponse. One thing to watch is that onError already has a parameter named `response` of type Response. Naming the string `response` in onResponse is still fine, because each is local to its own method. Another is that the user's FileCallback is now `callback` while the string methods use `callBack`. These are different methods, so nothing shadows, though the casing differs.

Java parameter names are not part of method signatures, so the overrides still match StringCallback and FileCallBack. Renaming the download parameters does not affect the HttpManager interface or callers. No other file needs to change. A test only has to confirm the existing behaviour: download still passes fileDir and the file name to FileCallBack, progress and results still reach the caller's callback, and string responses still reach callBack unchanged.